Calling getSp with Int, Float, Boolean or Long as the type fails at runtime. The helper builds a throwaway instance of T with a no-argument constructor, and these types have none. Reading these primitive preferences through the generic helper should work.

Right now getSp calls T::class.java.newInstance() to get an instance and then picks a branch with a when on its type. That works for String, because String has a public no-argument constructor. For T of Int, Float, Boolean or Long, T::class.java is java.lang.Integer and its siblings, or possibly the primitive classes, and neither kind can be built that way. So the reflective call throws before the branches for those types are ever reached.

I'll choose the placeholder by checking T::class against Int::class, Float::class, Boolean::class and Long::class, and hand back a boxed 0, 0f, false or 0L. Every other type still goes through newInstance. The existing when (instance) branches then match as before, so nothing below the dispatch has to change. I'll also update the doc comment to say that these four types no longer need a constructor. A test should call getSp on each of the four types with a missing key and check that no exception is thrown. The String path should stay as it is.